After earning the reward, tapping Server 4 a second time on an episode sheet shows "Can't download..." and starts nothing. Someone who wants to retry or repeat the download is stuck. A second tap should go through the normal Server 4 flow again instead of being refused.

Today the Server 4 test in DownloadTest treats the refusal as intended. It launches "/ep/12", clicks server4, and checks that exactly one download request goes out with the right URI, title "Episode 12" and mime type "video/mp4". It then taps server4 again on the same sheet and expects the "Can't download..." toast with the request count still at 1. That refusal on the already-shown ad is the behaviour being dropped, so once the app code stops refusing, those two assertions become wrong.

I keep the first half of the test as it is, because a single tap after the reward must still produce that one correctly described request. I also rename the test so it no longer claims the second tap is refused. What a second tap should do now, such as showing a fresh ad or downloading again, probably needs its own focused test next to the app-side change. I shouldn't bolt that onto this one. I still need to check the other tests that depend on the toast text.